The alarm list opens the alarm editor by passing the selected alarm under a hard-coded "alarm" string. The key should come from a single shared definition on the editor side, so the sender and receiver cannot drift apart and the edited alarm is never silently lost.

In AlarmListActivity, openAlarmDetails builds an Intent for AlarmEditActivity. When an ItemTravelAlarm is passed in, it attaches it as an extra under the literal "alarm". A null alarm means a new alarm, so no extra is added. The receiving side probably reads the same literal. If either side is renamed or mistyped, the editor just sees no alarm and acts as if a new one is being created. No compiler check catches that.

The extra key belongs with the code that consumes it, so I am referencing a constant on AlarmEditFragment, KEY_ALARM, which presumably does the actual reading. I still need to check that the fragment defines it with the value "alarm" and reads it via that constant, and that the activity forwards the intent extras under the same key. The null branch stays unchanged. A test should confirm that opening an existing alarm loads it in the editor and that opening with null yields an empty new alarm.